The Robolectric tests for the learning lessons overview and the lesson badges fail on Linux Arm machines. The yellow "in progress" badge carries text drawn into a bitmap, such as the "1/2" or "2/4" progress or "...". In Robolectric's legacy graphics mode, which is the only mode it has there, fonts measure as zero height, so that bitmap cannot be made. The tests then check drawn text they can never read. They should pass on every host and still check the badge state.

Today LearnLessonsOverviewTest asserts that the second card's badge matches a regex of "yellow" followed by "...". After the swipe refresh it waits until the first badge starts with "yellow" and then checks that it contains "1/2". This relies on the badge helper reading the text drawn onto the fab's icon. Under legacy graphics Paint reports ascent and descent that give a 0-high font. The badge code sizes its bitmap to the text height, so the bitmap cannot be created. The text assertions also cannot be made to work in Robolectric. I don't want to change production drawing code for a test limitation, so I will shadow Paint. The shadow, LearnFontMetrics, returns device-like ascent and descent scaled by textSize, and I register it with @Config(shadows = ...) on each badge-rendering test class.

With the bitmap buildable, I drop the drawn-text checks. I assert only that the badge is exactly "yellow", and the refresh wait compares equality instead of a prefix. LearnLessonBadgesTest needs the same shadow and assertion change, and the badge helper's KDoc should say the drawn text can't be read back. While I'm in LearnSteps I'll make card() wait until the card is actually laid out instead of settling a fixed time, since that is flaky on slow hosts. The tests still need to pin down check, yellow, null and the locked card's 0.5 alpha, and that refresh flips the badge to yellow.